The test classes label their Javadoc with job numbers such as "J27" or "J1-J9", and their class headers give ranges of them. Those numbers belong to a numbering that the code does not explain, and some comments no longer match what a test covers. Each test's comment should describe in plain words what the user does and what is checked, with no job codes, so readers need no outside key.

In PharmacyTest the class comment carries "(J27-J30)", and the comments on services, offers and the two push-driven tests (the inbox one and the survey one) each open with a job number. The same pattern shows in OnboardingTest, MedicationTest and SettingsTest. Those codes point to a list outside the code. Some entries are already muddled, such as "J14 (and J16, to the pharmacy)" and "J7 and J8 by hand". They give a reader nothing the sentence after them doesn't already say better. The fix is to drop the prefix and the ranges and to keep the description, capitalising its first word. I considered keeping a mapping somewhere, but the tests' prose is the lasting record, so the codes go.

In this file only the comments change. The test names, assertions and behaviour stay the same, so there is nothing new to pin down. The existing tests just need to keep passing. Where a code carried real meaning I reword rather than delete. In the other classes that means "Pharmacy and surgery by hand", and for MedicationTest the comments that mentioned J16 now say in words that the repeat prescription goes to the doctor and the reorder to the pharmacy. I'll also grep the other test classes for any leftover "J" codes.